In the video activity, the field that holds the PlayerController is named `binding`. That name suggests a view binding, but the field actually holds the controller that drives playback and episode selection. The same kind of naming problem shows up nearby in related code: a parameter named `mVoid`, temporaries like `key1`, `url1` and `response1`, and `procode` for what is an image URL. Rename these so each name says what the value holds. This is purely a readability fix: runtime behaviour must not change at all.

Today `DJVideoActivity` keeps its `PlayerController` in a private field called `binding`. Three places use it. The activity builds it as an anonymous subclass that overrides `onPlaybackReady`, passing in `playFromList`. The static observer callback reads it through `activity.binding` into locals named `controller` and `reloadController`. The save-state path reads it after writing the episode index to MMKV. Anyone reading `binding` will look for a layout binding class, and there isn't one. I'll rename the field to `playerController` and update every reference.

A local in the observer callback is already named `playerController`. It is reached through `activity.`, so it doesn't clash with the field, but I'll make sure the qualified access stays explicit. The null checks still throw `throwUninitializedPropertyAccessException("mBinding")`. I'm leaving that message text alone, because changing a runtime string goes beyond a pure rename, even though it no longer matches the field name. The comment saying the controller holds a reference to `playFromList` rather than a copy still applies as written.

The companion renames are all local and carry no meaning elsewhere:
- In the view model, `mVoid` becomes `vodId`.
- In the banner binder, `mHomeDataNewSection` becomes `section`.
- In the controller, `procode` becomes `imgUrl`, `key1` becomes `seekKey`, `url1` becomes `parseUrl` and `response1` becomes `json`.
- The `onResSelected` parameter becomes `playFrom`, and the comment that mentions that parameter must be updated to match.

No new tests are needed. A compile check plus the existing playback flow should show identical behaviour. At most, I'd exercise one path to confirm it: episode switch and resume on reopen.